Several shared fields and methods carry names that say nothing true about what they hold or do. Examples are a minimap routine called buildPathMap, a skeleton archive stored as panelArchive, and an ignore-list suffix called fontName. Misleading names keep sending readers down the wrong path, so they should be renamed to match their actual roles across the codebase.

Right now this class refers to identifiers whose names say something else. The comment on markerCount credits MusicDevice.buildPathMap, but elsewhere that routine is what draws the minimap after a region is built. applyConfig copies BaseNode.fontName into Overlay.label, though that value is really the German ignore-list suffix. The archive stored just before the divide-by-zero guard goes into SceneGraphic.panelArchive, but the field holds the skeleton archive. So I am renaming the declarations to drawMinimap, ignoreListSuffixGerman and skeletonArchive, along with the related SceneGraphic, BaseNode and StringDecoder fields, and updating every reference.

This is purely a rename. Behaviour stays as it is, including the ordering around the guard: skeletonArchive and handlerCount still change before the division, and check values from -75 to 35 still fail. I am keeping the local name panelArchive in this method and only retargeting the field. Every caller in other files has to move together or the build breaks, so compiling the whole project is the real test. Comments that mention old names, like the markerCount one, also need updating.